RecordingDrawable still sizes its bars through `Screen.dpInt`. The screen-metrics helper is being consolidated into one clearly named API, where `dp` returns whole rounded pixels. The recording indicator should keep drawing the same bar width and gap and keep compiling against that API.

RecordingDrawable sets `barGap` at declaration, and sets `barWidth` in `updateBounds()`, both as 3 dp through `Screen.dpInt(3)`. `barRadius` already uses `Screen.dp(1.5f).toFloat()`. In the `Screen` object as it now stands, `dp(Int)` and `dp(Float)` both return a rounded `Int`, and I find no `dpInt` there. So the right call is simply `Screen.dp(3)`. It gives the integer that `barGap` and `barWidth` need, with no conversion. The `barRadius` line needs nothing, because `dp(1.5f)` still returns an Int, and `.toFloat()` still makes it a Float.

Other callers are moving from the unclear `a`/`b` names to `dp` and `hideKeyboardForView`. Callers that want a Float, such as `translationY`, now add `.toFloat()`. I should search the project for any other `dpInt` use. A quick check that the bar width and gap equal `Math.round(3 * density)` would pin down the behaviour.